The angle helpers in CalendarEvent declare local copies of the start and end times that shadow the fields and are never read. This is dead code that trips lint warnings and misleads readers. Clean it up as part of a wider cleanup pass, with no change in behaviour.

In getStartTimeAngle and getEndTimeAngle, the first statement copies this.mStartTimeUTC or this.mEndTimeUTC into a local variable with the same name as the field. The next line ignores that local and reads the field through this, subtracts the face start time, and passes the result to timeToAngle. So each local shadows a field and is never used. Its only effect is an unused-variable or field-shadowing warning, and a reader may wonder whether the local was meant to hold an adjusted value. The comment about the raw start without the all-day shift makes that doubt worse.

I am deleting both locals. I am not switching the arithmetic to use them, because the this-qualified field reads already say exactly what happens. The same tidy-up applies to similar dead locals, redundant assignments and stray formatting in the other classes. The angles must come out the same for every input, including negative values for events that begin before the face start. An existing or simple test can pin this: it should check that known start and end times map to the same angles as before.